The Wi-Fi locations loader is hard to read and maintain. It decides whether to refresh and records when it last loaded through numbered helper objects (a `ConfigSerializer` built with 21 and 22, and a `StaleRowCleanup` built with 13). Nothing at the call site shows which timestamp is checked or written, or which API call is made. The weather loader is moving to direct, readable calls, and this loader should match it.

The behaviour must not change:
- A stale cache triggers a fetch.
- A fresh cache with no stored locations still fetches.
- The timestamp is written only on success.
- The response is returned as-is.

Today `loadWifiLocations` asks `cacheManager.refreshOnce` with an opaque `ConfigSerializer(21)` whether the `CACHE_WIFI_LOCATIONS` interval has passed. If it has not, the loader still calls when `localLoader.fetchAll()` comes back empty. The request goes through `requestPerformer.performRequest`, with `StaleRowCleanup(service, url, 13)` as the thing that actually performs the fetch. On `Success`, it stores a marker through `storeWifiResponse(ConfigSerializer(22))`, casts `response.value` to `WifiLocationResponseWrapper`, and persists it into `searchManager` and `localLoader`. The numbered constructors hide all the intent. You cannot tell that 21 reads the last Wi-Fi load time or that 13 means "call the access-points endpoint".

I'll make each step say what it does. Freshness will be checked through `refreshRepository.refreshOnce`, with a lambda that reads `lastWifiLocationsLoad`. The fetch will go through `context.fetchCached`, with a lambda calling `wifiLocationsApi.getAccessPoints(url)`. On success I'll save `setLastWifiLocationsLoad(System.currentTimeMillis())`. Persistence will target `appSearchManager` and `config`, and the empty check will use `config.fetchLocations()`. This mirrors the weather loader rewrite, so the two stay parallel. I'll keep `refreshOnce` here rather than switching to the weather loader's `refreshIn`, because I don't want to change the freshness semantics in a readability pass. `Success` becomes generic, so the check turns into `Success<*>` and the payload is read from `.data`. Both unused imports go away.

The edge cases to preserve are these:
- A fresh cache with an empty store must still fetch.
- A failed response must leave the timestamp untouched, so the next call retries.
- Failures are returned unchanged.

Tests should cover a stale cache, a fresh-but-empty store, and a fresh-and-populated store, which must not make a request. They should also check that the timestamp is written only on success, and that the wrapper is persisted only then.